When the image pager is given an empty or null image list, it shows the "no photos" placeholder but keeps the previous images in its adapter and keeps the old position. The old pictures and index linger behind the placeholder. Clearing the list should really clear the pager's images and reset its position.

Right now `setImages` handles a null or empty list by setting `mImageView` to the `img_no_photos` drawable and hiding `mImageViewPager` with GONE. The comment says this on purpose: the adapter's old data stays in place. `mCurrentIndex` also keeps whatever page was last selected. So the view looks empty, but its state still describes the earlier image set. Anything that reads the adapter or `mCurrentIndex` then works on stale data. That probably includes the page indicator, click handling or a later reload.

The fix is to hand the adapter a fresh empty list through `mAdapter.setData`, reset `mCurrentIndex` to 0 in the empty branch, and update the comment to match. I'm passing a new `ArrayList` rather than null because the adapter probably dereferences its list in its count. I still need to check what `setData` does with the list. A test should load some images, select a later page, then call `setImages` with null and with an empty list. It should check that the adapter count is zero, the index is 0, and the placeholder shows.